Top list entries show clip times that are shifted by the device's time-zone offset. The date text the server sends is in UTC and is labelled as such, but it is read as local time. Entry times should be correct in every time zone, so users see when a clip actually happened.

TopListEntryFactory builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss 'UTC' yyyy" and Locale.UK. Because 'UTC' is a quoted literal, the formatter never learns a zone from the text, so it falls back to the device default. A phone set to GMT+05:30 therefore gets an instant off by five and a half hours. The sharing side has the same problem in reverse. ShareHelper writes "yyyy-MM-dd'T'HH:mm:ss'Z'" in local time, so uploaded clip dates are off by the same offset when they come back.

Dropping the quotes so the formatter parses the zone name might seem like the fix, but setting the formatter's time zone to UTC is simpler and matches the fixed format. The share formatter needs the same setting. On a parse failure the code still falls back to new Date(). A good test sets a non-UTC default zone, shares a clip, parses the date back and checks that the clip's end falls in the expected window after the test start. The default zone must be reset afterwards.